Paginated lists across the app (assignments, courses, behaviours, communication log, attendance tabs) each fetch pages with the size 3 written directly into every call. The page size should be set in one place so it can be tuned consistently everywhere without hunting down each call.

Right now `loadNextPage` in AssignmentsFragment builds a `Range` starting at `tblAssignments.getChildCount() - 1`, which is the child count minus the pagination row, i.e. the rows already shown, and passes a literal 3 as the second argument. The same literal appears in the other fragments' first-page `Range(0, 3)` calls and next-page calls, and in AttendanceActivity's three tabs. Because the value is scattered, changing the page size means editing every call, and any one that gets missed leaves lists with inconsistent page sizes. I'll pull the value into a shared constant on `Configuration` and import it in each file. The start computation stays as it is.

A few things still need a look. The nearby comments cite concrete numbers ("taking 3 rows", "Range(3, 3)") that will go stale if the constant changes. In AttendanceActivity, `initProgressCount(3)` counts requests, not page size, so it must stay a literal. A test should check that the first and next-page ranges use the configured size, and that the next start equals the number of rows shown excluding the pagination row.